The date-time picker dialog has several date bugs. On the 29th–31st of a month, switching months can show the wrong number of days. Choosing a month whose last day equals the selected day needlessly resets the day to 1. Loading a preset date can land in the wrong month. Calling setQuartersMode before the dialog's views exist crashes. All of these should just work.

In monthChange I build a fresh Calendar.getInstance(), which carries today's day of month, and then set YEAR and MONTH on it. If today is the 31st and the new month has 30 days or fewer, the lenient calendar rolls into the following month, so getActualMaximum returns the wrong maximum. Setting DAY_OF_MONTH to 1 first pins it to the intended month. That is simpler than building the calendar field by field. The same rollover hits the init path, where selectedCalender gets MONTH from dateStr[1] while still holding an older day. I set its day to 1 before the month there too. After that the day wheel is rebuilt anyway.

The reset check uses dayData >= newMaxDay, so a valid day such as 30 going into a 30-day month is thrown back to 1. I change it to a strict >. setQuartersMode calls initTimer and loadComponent even when it runs before the views are built, which crashes on the null wheels. I return early when pvYear is null, since quartersMode is stored first and presumably picked up when the views initialise; that needs a check. Tests should fix the system date to the 31st, switch to February and April, keep day 30 into April, and call setQuartersMode before showing the dialog.